The runnable that moves focus to the first or last row of the channel list after a custom sort is called FocusRunnable2. That name says nothing about its purpose. Readers of CustomSortFragment should be able to tell from the name what the posted task does, without opening the class.

In CustomSortFragment, two click branches do the same thing after rebuilding the adapter items with extractNames(channels). One branch scrolls to position 0, and the comment there notes that this is so row 0 is laid out before focus is requested. The other scrolls to channels.size() - 1. Both then post a FocusRunnable2 with kind 0 or 1 before calling channelAdapter.k(). The runnable's own comment says it focuses the first row for kind 0, or the last row. The numbered name hides that. I am giving the class a descriptive name, ChannelEdgeFocusRunnable, instead of only adding a comment at each call site, because the name appears wherever the class is used.

This is a pure rename. The fields, the constructor arguments (owner, kind) and the kind values 0 and 1 stay the same, so focus behaviour should not change. Both post sites in this fragment need the new name. Any other references elsewhere in the project still need checking. Existing tests should pass without changes. A test could assert that after moving a channel to the top or to the bottom, focus lands on the first or last row.